Tapping a track bar plays the wrong pattern. The listener passes the adapter's start and target steps to the pattern-tap handler in reverse order. As a result, the tap picks the filter step where it should pick the pattern step. Tapping should play the same pattern and filter that updatePlayback plays.

In TrackBarClickListener, actions other than 0 and 1 read getStartStep and getTargetStep from the MainAdapter. Both are shifted down by one and passed to onPatternTapped, start first and target second. The handler probably expects the pattern first and the filter second. updatePlayback treats the target step as the pattern and the start step as the filter. So with start 1 and target 4, a tap currently asks for pattern 0 with filter 3, where it should ask for pattern 3 with filter 0. The fix is to swap the arguments at this call site and leave the handler's signature alone. Other callers of onPatternTapped, and the other files changing alongside this one, still need a check so that they all agree on the order.

The -1, -1 path for action 1 and the pause for action 0 are untouched. The null checks on the project and adapter2 stay as they are. I am updating both comments so they describe target and start in the new order. A test should set start 1 and target 4, fire the click, and assert that onPatternTapped receives 3 then 0, matching updatePlayback.